AuthErrorMapper is internal and hands back a failed AuthResult. Callers outside its module can't reuse it, and that result type doesn't fit the authentication calls now moving onto the ApiCall/Retrofit setup. The mapper should be usable from other modules and give failures in the same call type the authentication API returns.

Today AuthErrorMapper is an internal class. Its mapping function takes a Throwable, the AbstractAuthenticationState and a confirmation-token provider. It resolves the network name up front through AuthEventHandler, because most branches use it in the exception or the log, and it returns an AuthResult imported from the result package. The surrounding code is switching to Retrofit-style ApiCall interfaces: OrderService, PdpRetrofitApi, and AuthenticationApi, which now creates RefreshTokenApi and awaits the call inside rxSingle. An AuthResult no longer lines up with what the authentication call sites consume. So I'm changing the return type to ApiCall<AuthenticationResponse>, importing AuthenticationResponse from the authentication data package, and dropping internal so other modules can reach the mapper.

The branch bodies still need a look. Each one that builds an AuthResult failure has to produce a failed ApiCall instead, still carrying the ExtendedHttpException or NetworkException and still reporting to the Watchdog. The KDoc still mentions [AuthResult] and has to be updated. Every caller that pattern-matches on AuthResult must change too. Tests should pin down that each error kind maps to a failing call with the right exception and network name, and that the confirmation token is passed through where it was before.